The player managers decide which media source to build, and which cast MIME type to use, by comparing the result of ExoPlayer's content-type inference against bare integers: 2 for HLS and 4 for anything else. Readers have to lean on nearby comments to know what those numbers mean, and the comments can drift out of step with the code. The checks should state their intent directly by naming the content types they mean. Playback and casting behaviour must stay exactly as it is today.

In the VOD player manager, the cast queue builder calls Util.inferContentType on each item's video URL. It picks MIME_TYPE_HLS when the result is 2 and MIME_TYPE_MP4 otherwise. buildMediaSource makes the same call: 2 yields an HlsMediaSource, anything other than 4 throws IllegalStateException with "Unsupported type: ", and 4 falls through to a ProgressiveMediaSource. The audio player manager has the same buildMediaSource logic. Each file keeps comments whose only job is to explain that 2 means HLS and 4 means "other". That is the real problem: the meaning sits in prose, not in the code.

ExoPlayer already names these values in C, as CONTENT_TYPE_HLS and CONTENT_TYPE_OTHER. I'll import com.google.android.exoplayer2.C in both files and compare against those constants. I'm not adding local constants, because that would repeat the library's definitions and could drift from them. I'm also not switching to a switch statement, because that changes structure without adding clarity. With the names in place, the "2 is HLS" comments become redundant, so I'll drop them. The javadoc and inline comments describing the throw stay, reworded to say "HLS or OTHER".

The change should not alter behaviour, as long as the constants hold the values the literals assumed. DASH and SmoothStreaming URIs still throw, and the cast path still defaults to MP4 for anything not HLS. A small test should pin this down. An .m3u8 URI should give an HLS source and the HLS MIME type. A plain .mp4 URI should give a progressive source and MP4. A .mpd URI should still raise IllegalStateException. I should also search the project for any other bare 2 or 4 compared against inferContentType.